The blacklist search popup still reads contact names, sort keys and avatars through the old account accessors. The account model now exposes these through a different interface, and the other contact list adapters are moving to it. The popup needs to follow so it keeps compiling and behaving like the rest. Search results should still group under the same index letters. The section lookup should still find the first contact for a letter. Each row should still show the contact's display name and avatar as before.

Today the popup gets everything from the matched contact's source account. In getSectionLetter and findPositionForSection it takes the first character of ContactUtils.getIndexLetter applied to getNameInfo().getSortKey(). When binding a member row it uses the same expression for the catalog header text, getNameInfo().getDisplayName() for the name and for the portrait's fallback, and getAvatarUrl() for the portrait. The account model has moved on: the sibling adapters now read the name and sort key from getIdentity(), using its displayName() and sortKey() accessors, and take the avatar source from getFormattedText(). So this file is one of the call sites that still depends on the old shape.

I'll swap each access for its counterpart: getIdentity().sortKey() wherever the sort key feeds getIndexLetter, getIdentity().displayName() for the name and the portrait fallback, and getFormattedText() for the portrait. I keep the logic around these calls as it is, including the position == positionForSelection header check and the linear scan for the section. The name getFormattedText is unclear for an avatar. Still, it is what the other adapters use for the same purpose, so I follow them and don't invent a local helper. The other adapters wrap that value in AvatarUrls.toUrl or AvatarUrls.buildUrl, while this row passes it to loadUrlWithName directly, as it did with getAvatarUrl. Whether that raw value is a usable URL still needs a look. This file's Account2 import may also need updating to the new package, as in the sibling adapters.

A test should check that headers appear only where the index letter changes, and that findPositionForSection returns the first matching index. Rows should show the display name and load the portrait with that same name as fallback.